Status views across the app are driven by bare numbers: 48 means loading and 32 means error, in calls and in retry listeners. Readers can't tell what a call means, and a typo would go unnoticed. Every call site should name the state it sets or checks.

In the ranking list fragment, both the view setup and refresh() call statusView.setStatus(48) to show the loading state before a fetch. The same 48 and 32 literals appear throughout the codebase. The retry listeners compare the incoming tag against 32 and then reset to 48. Nothing ties these numbers to TDStatusView, which is the class that interprets them. I want named constants on TDStatusView, STATUS_LOADING and STATUS_ERROR, and every caller pointed at them. That keeps the meaning in one place. The alternative would be per-class constants like the STATE_* ones some activities already keep for their own switch logic, but those would duplicate the mapping and could drift.

Behaviour must not change. The constants have to hold exactly 48 and 32, and the switch statements that use them as case labels need them to be compile-time constants. Where a listener imports only the nested OnStatusListener, it needs TDStatusView imported too. Other call sites not yet converted still need a look. A test should confirm that the loading state shows on refresh and that a tap on error triggers a reload.